The genre filter callback, and similar callbacks across the app, check for null through a helper called `d_2.f`, whose name is unclear. Readers cannot tell what the check does without looking it up. The null checks should read as ordinary, recognisable Kotlin runtime calls, and their behaviour should stay the same.

`GenreSelectedAction.invoke` casts its argument to `KeyboardFilter`. It passes the argument to `d_2.f` with the name "genre" and then dispatches `SearchEvent.SetSelectedGenreFilter` to the keyboard view model. That call is probably a non-null parameter check, but its name hides this. The same helper appears in the language, input and no-op callbacks, the code-input listeners, the view model and the series-details classes. Sibling helpers there, `a` and `l`, probably mean equality and an uninitialized-property failure. I am switching each use to `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and updating the imports.

I am not using `Objects.requireNonNull`, even though the code already uses it. That call drops the parameter name and probably throws a different exception type from the current check. Using the Kotlin intrinsics likely keeps behaviour identical. Whether `d_2` can then be deleted still needs a look at the rest of the project. A test should pin down two things. First, passing null to `invoke` throws and names "genre". Second, a non-null filter dispatches the event and returns `Unit`.